The fragment classes carry small bits of clutter: a temporary `ShowferApp` variable that is only used to call injection, the import that comes with it, and a needless local in `newInstance`. Tidy these so the code reads more simply, keeping behaviour exactly the same.

In `NoConnectFragment`, `onCreateView` stores `getShowferApp()` in a local `ShowferApp` variable, uses it once to call `getAppComponent().inject(this)`, and then drops it. That local is the only reason the file imports `ShowferApp`. `newInstance` also builds the fragment in a local just to return it. I want to chain the injection call onto `getShowferApp()` directly, return `new NoConnectFragment()` directly, and remove the import that is no longer used. The same pattern appears in the other fragments, so I am cleaning them up together.

Behaviour does not change. Injection still runs at the same point in `onCreateView`, after `ButterKnife.inject`. That ordering matters in fragments where comments say injection must come before `init()` or before `preferences` is read. In several of the fragments I also plan to drop the explicit `TextView` casts on `findViewById`. That probably relies on the generic `findViewById` signature, so the compile SDK level needs a check. The existing build and behaviour are the check here; no new test is needed.